In the donation SKU view, once the presenter has hidden the view because of a null model or an empty item list, loading a model that does have items fills them in but the view stays hidden. Users never see donation options after an earlier empty result.

In DonatePresenter, skuView.setVisible(true) actually hides the view, and the inverted name is easy to misread. Today a null model, checked with SkuModelWrapper.isNullModel, or an empty list, checked with EmptyUtils.isEmptyList, calls setVisible(true) and so hides it. A non-empty list only calls showItems(items) and never touches visibility. So once a load has hidden the view, every later successful load keeps it hidden. I leave setVisible alone rather than renaming it or flipping its meaning, because other callers probably rely on it and that needs a look. Calling setVisible(false) just before showItems on the non-empty branch is the smallest fix. I also rewrite the comment to spell out that true hides and false shows.

A test should run a null or empty load followed by a non-empty load on the same view. It should assert that setVisible(false) is called and the items arrive. It should also assert that the null and empty paths still call only setVisible(true).